The reply bean for intractable cases copies field for field the six author fields (userId, docName, departName, signaturePic, doctorPic, title) that the ordinary comment bean already holds, with its own getters and setters. The duplication means the two can drift apart when one changes. It should share the ordinary comment's definition while still binding from rows the same way.

Today DifficultCasesCommentBean extends BaseBean and declares userId, docName, departName, signaturePic, doctorPic and title as private fields, each with a plain getter and setter. CommentBean is meant to carry these same fields, so the simplest fix is to make DifficultCasesCommentBean extend CommentBean and drop its own copies. I keep the class rather than deleting it, since callers and fastjson bindings probably refer to it by name, and I keep its serialVersionUID so serialized forms stay stable on its side. Fastjson binds through inherited public setters, so the property names should still map, but only if CommentBean really uses identical names and types for all six fields. I still need to check that, and whether CommentBean extends BaseBean, so that whatever BaseBean supplies, such as the content text, is still inherited.

I also need to check that CommentBean is not final and that it adds no extra fields or behaviour that would wrongly apply to difficult-case replies. A test should parse a sample JSON row into DifficultCasesCommentBean and confirm that all six fields, plus content, come through.